EngineerAdapter wires up its nested order list through terse single-letter members of the adapter library: D to hand over the list, and fields f and g for the item-click and child-click listeners. It also types its child-click listener as a project-local ItemChildClickListener rather than the library's own interface. The meaning is hard to read this way, and the code is tied to internals that can shift. The adapter should use the library's public, named API and listener types. Behaviour must stay the same: the list is copied, and a null list stays null.

Right now convert builds an inner order adapter for each engineer row. It copies item.getOrderList() into a new ArrayList, or passes null when the list is null, and hands that to orderAdapter.D. It then assigns an EngineerClickListener to the field f and this.listener to the field g before attaching the adapter to orderRv. The public listener field and the two-argument constructor use listener.ItemChildClickListener. All of this works, but it leans on obscure member names. Nobody can tell which callback is which without tracing the library.

I'll switch to setList, setOnItemClickListener and setOnItemChildClickListener, which are the library's named entry points for the same three operations. Going through setters rather than fields also lets the library run any bookkeeping it does on assignment, which a raw field write probably skips. The listener type becomes com.chad.library.adapter.base.listener.OnItemChildClickListener so that it matches what setOnItemChildClickListener expects. The copy-or-null behaviour before setList stays as it is. I'd still check that setList accepts null the way D did.

Callers that build EngineerAdapter with the old listener type need updating, and so do implementers of listener.ItemChildClickListener, such as FinishOrderItemClickListener. The same D/f/g usage shows up in other adapters across the project, so I'll convert them in the same pass. A test should bind a row and check three things: the inner adapter holds a copy rather than the original list, a null order list comes through as null, and both click listeners fire with the expected engineer item.